The runnables and listeners that size and fade the techniques screen, plus the similar height helpers for the home and fish-detail screens, reach their views through a loosely typed fragment reference. Every view access needs a cast to the screen's binding class, and the list width is set with a bare -1. This is noisy, hides which binding each helper depends on, and a wrong cast would only fail at runtime. The helpers should use the fragment's own typed binding directly, with named layout constants, and behave exactly as they do today.

Right now `AdjustListHeightRunnable.run()` copies its fragment into a local `MvvmFragment` variable. That widens the type, so every read of `binding` has to be cast back to `FragmentTechniquesBinding` before it can touch `topBar`, `rootLayout` or `listView`. The runnable measures the top bar and root layout. From the root height it subtracts the status bar, the top bar, 56 dp and a block that is 82/670 of the screen width minus 40 dp. It writes the result into the list view's layout params, sets the width to -1 and requests a layout. The casts are only there because of that widening local, since the `fragment` field is probably already typed as `TechniquesFragment`.

I'll drop the local and read `fragment.binding` straight through the concrete fragment type. That probably gives `FragmentTechniquesBinding` from the `MvvmFragment<FragmentTechniquesBinding, …>` type parameter, so the casts and the `FragmentTechniquesBinding` and `MvvmFragment` imports can go. Keeping the casts and only deleting the local would still leave the unchecked downcasts in place, so I'd rather rely on the generic type. The -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so nothing changes at runtime. The same cleanup goes into `ShowListViewRunnable`, `TechniquesScrollListener`, `HomeHeightRunnable` and `FishDetailHeightRunnable`. `TechniquesFragment` gets the same treatment for `binding` and `viewModel`, and its `getPageType()` should return `BR.techniquesViewModel` instead of the literal 7.

The arithmetic stays the same, and so does the caveat that measured heights read zero if the runnable runs before layout, which is why it is posted on `viewPager`. A test should check that after layout the list view's height equals the computed value and its width equals `MATCH_PARENT`.